The outdoor sport screen's device connect is out of step with the device manager proxy: it waits on the wrong readiness hook and fetches the remote interface the wrong way. Connecting should wait until the proxy is bound to its remote service, then use that remote interface.

Right now `connectDevice` queues `doConnect` through `deviceManagerProxy.runWhenReady`. `doConnect` then calls `connectDevice` on whatever `getService()` returns, passing a `ParcelableDevice` and an `IDeviceStatusCallback.Stub`. That stub refreshes the connect state. The proxy is being reworked around its bound remote delegate; `BandSportBusiness`, for example, now obtains it with `getOrCreate` instead of `peekInstance`. So the presenter should defer on the binder connection itself (`runWhenConnected`) and talk to `getDelegate()`. Calling the delegate directly without deferring is tempting, but before binding it is probably null. Keeping the callback-style wait also keeps ordering the same for early calls.

The `try` and the callback body stay as they are, so a `RemoteException` is handled the same way as before. If the service never binds, the connect never fires. That is the intended behaviour, not a crash. Any other callers of the old proxy methods still need a look. A test should pin down three things. Calling `connectDevice` before binding does not reach the delegate. After binding, the delegate receives exactly one connect for this device. Status callbacks still trigger `refreshConnectState`.